JSON replies are parsed through several differently named parser classes spread across packages, and each one has its own method names. We want every response handler, the integral reporter included, to go through one shared JSON parser. That keeps reply handling consistent and easier to maintain.

Right now IntegralReporter builds a ResultEntity, wraps it in a ResultParser with a null second argument, calls parse(content), and then reads retcode. Only retcode 0 triggers the refresh, and any exception is swallowed. Other callbacks do the same thing through their own JsonParser variants, which live in different packages and have differing setters such as setTarget. I am moving all of them onto the single parser in api.listener.json. It takes the same (result, null) constructor and exposes parseJson. This file only needs its import and the two call lines changed.

I keep ResultEntity as the result type here and leave the retcode check and the swallow-on-failure behaviour alone. I still need to confirm that the shared parser accepts a ResultEntity as its result object and fills it so that getInt("retcode") works. A test should show that a reply with retcode 0 triggers the refresh, and that a non-zero code or malformed JSON does not.